The mobile hotspot accessibility widget turns the hotspot off by calling the vendor's setWifiApEnabled directly on WifiManager. The other hotspot settings code now goes through a single vendor Wi-Fi access path, and this widget should do the same so its hotspot shutdown keeps working.

Right now, when AccessibilityWidgetProviderMobileHotspot needs the hotspot off, it gets the WIFI_SERVICE WifiManager and, if that is non-null, calls mWifiManager.setWifiApEnabled(null, false) on it directly. It then goes on to check airplane mode. The hotspot receiver, WifiApSettings and WifiApSwitchEnabler are all moving their vendor soft-AP calls (setWifiApEnabled, getWifiApState, getWifiApConfiguration, callSECApi and others) into static calls on WifiManagerSec that take the manager as the first argument. This widget is one of the places still calling the vendor method directly, so it has to move as well. Otherwise it will probably stop compiling against a stock WifiManager.

I'll import android.net.wifi.WifiManagerSec and call WifiManagerSec.setWifiApEnabled(mWifiManager, null, false). I'm not adding a local reflection call or a try/catch here, because keeping every caller on the one helper means there is only one place to maintain. The null check on mWifiManager and the airplane-mode branch after it stay exactly as they are. A test should check that triggering this path still asks for the AP to be disabled with a null configuration. It should also check that a null WifiManager skips the call without throwing.